The credit-card model is dropping its layer of alias accessors: the second set of names that callers used for the same members. From now on, callers must use the canonical names. The refund ("estornar compra") bottom-sheet dialog still calls the old card aliases. It also uses old names on the expense and on the card filter, so it will stop compiling once the aliases are gone.

The dialog needs to work exactly as it does now:
- It picks a card and defaults the date to the card's last invoice.
- It preselects the card's linked account.
- It records the refund as a negative expense.
- It marks the refund paid under the same conditions as today.

Today the refund dialog works partly through alias names.

- When a card is chosen, or when the spinner loads with a preselected card, it sets dataEstorno from getDataReferencia(). In the model that alias just returns getDataUltimaFatura().
- It checks hasContaPagamento() and preselects the account through getContaPagamentoId().
- On confirm, it reloads the card by getIdCartao() for the refund date. It decides whether the refund settles the invoice by comparing getValorFatura() with the typed value and requiring a real account (id other than -1).
- It builds the expense with setPago, setDataCompra and setDataCadastro. It marks the refund paid when an account is chosen and either the card auto-debits (isPagamentoAutomatico and isDebitarNoPagamento) or pagarEstorno holds.
- The card filter is built with setData, setApenasAtivos and setIncluirArquivados.

The cause is a naming consolidation across the model. CartaoCredito loses its forwarding methods, Despesa's status and date setters move to the efetivada/dataEfetivacao/dataLancamento vocabulary, and FiltroCartaoCredito uses startDate/showActive/showDisabled. Every caller, this dialog included, has to move to the surviving names. The alias bodies tell me what each old name meant, so I can map each one to its target rather than guess.

I could keep a few aliases alive just for this dialog, but that defeats the cleanup, and the aliases are thin wrappers anyway. So I call the canonical members directly:

- getId() for the card id.
- getDataUltimaFatura() for the reference date.
- hasConta() and getIdConta() for the linked account.
- isContaVinculada() with hasConta() for the auto-debit condition. Probably the old pair meant the same thing, since isDebitoAutomatico already forwarded to isContaVinculada. I still want to confirm that before relying on it.
- setEfetivada and setDataLancamento on the expense.

The old code wrote two distinct dates, the purchase date and the registration date. I need to check which Despesa fields still carry those meanings, so the refund's dates end up where the lists and invoice calculations read them.

Edge cases stay as they are. The "no account" entry still has id -1 and must block both pagarEstorno and the paid flag. The card must still be reloaded for the refund date before its invoice value is compared. The value is still negated, so 50.00 is stored as -50.00. The filter must still ask for active cards only, starting from the app's current date, and exclude disabled ones.

Other callers change alongside this one: DespesaUtilities moves to isEfetivada/isMultiplasCategorias/setRecorrencia, and the Receitas reader moves to the new setter names. Any remaining callers of the removed card aliases need a search. A test should pin down three things:
- Selecting a card sets the date to its last invoice and preselects its linked account, or position 0 when it has none.
- A refund equal to the invoice with a real account is saved as paid with a negative value.
- The same refund with the -1 account is saved as not paid.